The chat screens' Compose content classes, among them the invite list body, call opaque helpers wherever they need the unit result or an equality check. They return `b3.A_2.a` as their result and compare values through `p3.j_2.a`. A reader has to look these up to learn that they mean Kotlin's Unit and a null-tolerant equals. The classes should use the standard Kotlin runtime equivalents throughout instead. Behaviour must stay the same, and the code becomes readable without that lookup.

In InviteListContent, the bridge method `j` calls `invoke` and then returns `b3.A_2.a`. Every sibling content class likewise returns `b3.A_2.a`. Inside `invoke`, `p3.j_2.a(...)` decides two things. It decides whether the composite key hash is rewritten: a write happens when `$composer.O` is set or the stored `$composer.G()` value differs from `compositeKeyHash` or `rowKeyHash`. It also decides whether a filter chip counts as selected, which it is when `searchText`'s value equals the chip's key. Wherever they appear in these classes, these calls stand for Kotlin's Unit singleton and null-tolerant equality. ChannelsPullContent likewise uses `p3.j_2.f` in the role of a parameter null-check.

I'm importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and using `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. Wrapping the opaque helpers in local aliases would still leave readers chasing their meaning. These are the runtime's real entry points, and the generic Compose helpers elsewhere in this code already treat their results as plain Objects. Nothing else in the logic moves: no condition, composer call or argument order changes. The `O ||` short-circuit stays as it is, and so does the comment noting that chips sharing a key all show as selected.

The swap is only correct if `p3.j_2.a` is null-safe equals and `b3.A_2.a` is the Unit instance. The replacements rely on that equivalence, so it needs a check. Callers that compare the returned value by identity with Unit would break otherwise. The same edit goes into InviteFormContent, ChannelsPullContent, ThreadHeaderContent, MailItemRenderer and the other content classes, including MailItemRenderer's doc comment. A test should pin down three things: `j` returns `Unit.INSTANCE`, the chip whose key matches the search text is the selected one, and the key hash is not rewritten when unchanged.